The code still uses raw Iterators and redundant casts, such as the (ClassContent) casts on iterator.next() in ClusterContent, even though the collections already carry element types. This clutters the code and triggers compiler warnings. The goal is to clean these up across the codebase while keeping behaviour the same.

In ClusterContent, both contains and the outPkgClasses lookup take a raw Iterator from the collection. The cast to Iterator on that is pointless, and each next() then needs a ClassContent cast. The other call sites, such as ModellerCluster, InheritanceTree and StrategyCluster, use get(i) on what are probably typed lists and cast the result to ClassContent. Since the collections are generic, the cleanest fix is to type the iterator as Iterator<ClassContent> and drop the casts. I could rewrite these loops as enhanced for loops, but I will keep the iterator form so the change stays mechanical and easy to review.

I still need to confirm that classes and outPkgClasses really are declared with ClassContent as the element type. If either is raw, this will still compile, but only with an unchecked conversion warning. The same pattern of redundant casts appears in ClassContent.hasParent, the instance drawers and PartitionModel, so I will tidy those in the same pass. The InstanceDrawer.updateConnection call keeps its ConnectionFigure cast. Behaviour does not change, so the main check is that everything compiles with fewer warnings. A test should still confirm that contains finds a class by name in both classes and outPkgClasses.